Tapping agree on the teenager privacy dialog does not reliably grant consent. The confirm callback calls a method name that no longer matches the manager's agree handler. Agreeing should record the first-dialog agree scene and grant teenager consent, as the other policy dialogs do.

PrivacyDialogConfirmHandler is a Function1 that casts its argument to PrivacyDialog and forwards it to TeenagerPolicyManager.onPrivacyDialogConfirm. On the manager side, the dialog callbacks that were private instance methods are being turned into static methods that take the manager as their first argument, so small handler classes can call them. The PrivacyDialog agree path there is onPolicyDialogAgree(manager, dialog). It sets PolicyStatisticsReporter.sceneCounter to 1 and calls grantTeenagerAllow. The handler points at a name that does not match that method. It has to call onPolicyDialogAgree, and its doc comment should say so. TeenagerBottomDialogHandler needs the same kind of retarget, to onBottomDialogAgree.

The cast stays as it is, so a non-PrivacyDialog argument still throws. I'm only changing which method the handler calls and its doc comment. A test should build a manager, pass a PrivacyDialog through this handler, and check two things: sceneCounter ends up at 1, and grantTeenagerAllow ran, not a dismiss or reject path. It is probably worth the same check for the other handlers wired in the show methods, because a name swap between agree and dismiss is easy to miss.